On the voice signature screen, leaving the screen while recording keeps the recorder running in the background. Confirming the reset dialog while a clip is playing also leaves the audio going, even though the screen returns to idle. Both should stop the audio so it matches what the screen shows.

The callback near the top of the activity that tears things down checks `AudioPlayer.getInstance().isPlaying` and calls `stopPlay()`. It never looks at the recorder, so if `recordState` is `recordingState` when the callback runs, the recorder keeps going. Separately, the confirm action of the reset dialog sets `recordState` back to `idleState` and swaps the center icons. It never stops playback. A clip that is playing keeps sounding while the UI already claims we're idle.

I'll follow the pattern the code already uses. In the teardown callback, I'll call `stopRecord()` only when `recordState == recordingState`, so a stop isn't sent to an idle recorder. In the confirm action, I'll call `stopPlay()` guarded by `isPlaying` before resetting state. I'll keep `voicePath` as it is and update the comment to say playback is now stopped too. This probably doesn't end any progress timer or ticker tied to recording; that still needs a look. Tests should check that leaving the screen mid-recording stops the recorder, and that confirming reset during playback stops the audio.